The view model method called when a recipient's balance falls too low is named deleteUser, but it does not delete anyone. It fetches the user's document and passes it to an email listener. The misleading name risks someone adding a real deletion or avoiding the call. It should be named for what it does, with every call site updated. In the review coroutine, the locals currentApp and currentAppId also hold the signed-in user, not an app, and should say so.

In HomeViewModel, deleteUser(userid) reads the Users document for that id and attaches UserEmailListener. Nothing is removed, so the name is wrong about its effect. SendReviewCoroutine calls it when the recipient's actualBalance is below 400, then filters that recipient's apps out of appsLiveData. CollectCoinsCoroutine calls it when balance is below 100. I'll rename it to sendLowBalanceEmail, which matches what the listener probably does and both low-balance call sites. I'll keep the body and both thresholds exactly as they are, so this is a pure rename. The appsLiveData filtering stays where it is, because it is separate from the email.

While I'm in SendReviewCoroutine, currentApp and currentAppId actually hold viewModel.currentUser and its uid. They feed "from user" and the Users/{id}/Installed and Sent Review paths. I'll rename them to currentUser and currentUserId. The Firestore paths and map keys stay the same. Other references to deleteUser still need a search so nothing is left unresolved. A test should check that a balance under 400 still triggers one Users document read for the recipient and removes their apps from the list, and that a balance at or above 400 does neither.